On the chart screen, tapping Exercise on a position opens a confirmation dialog that says nothing about what will be exercised. Users should see the same descriptive exercise confirmation text that appears elsewhere for positions, so they know exactly which position they are acting on.

Right now onExerciseClick in ChartPresenter casts operation to Position and builds a DialogBuilders.createConfirmation with only an okListener that calls ClosePositionAndOrder(context).exercisePosition(position). No message is set, so the dialog asks for confirmation with no context. The position-message helpers under com.lorrerel.utils.extensions probably already produce this text. From Kotlin I'll reach that helper through PositionMessagesKt.getGenerateExerciseConfirmation(position), which keeps one source of truth for the wording instead of building a second string in the presenter. I'll add a message block to the existing builder and leave the okListener as it is. The non-Position case still does nothing, because of the safe cast.

The chart screen tests are gaining a shownButtons helper that pins which buttons each operation type shows: Edit and Cancel for an order, Edit and Close for a position, Sell for an asset. A test for this fix should also open the exercise dialog and assert that its message matches the helper's output.